Every backend-driven Robolectric test class repeats the same fixture code. Each one starts the fake backend before every test, then stops it afterwards and clears the "api.host" system property. Several also repeat the same courier registration steps. When one copy drifts or forgets the cleanup, later tests can inherit a stale host. I want this lifecycle handled in one place, so each test class simply declares that it needs the backend and stays focused on behaviour.

Right now BackendJobsTest, LoginJobTest, LogoutJobTest, RebindJobTest, RegisterJobTest and CNSDKTest each keep a BackendServer field. Each calls BackendServer.start() in @Before and pairs it with an @After that calls backend.stop() and System.clearProperty("api.host"). That ordering is duplicated six times, and the property cleanup is easy to miss in a new test. A JUnit rule fits better than a shared base class. It composes with the existing @RunWith(RobolectricTestRunner.class), it needs no inheritance, and JUnit guarantees teardown even when a test fails. I'll add a Host.Backend rule and declare it as a public final @Rule field. It exposes the running BackendServer as `server`, so call sites become backend.server.main.codeFor(...) and backend.server.gateway.courier(...).

With the rule in place, any @Before that only started the server disappears. The ones that also call Host.model() stay, because the rule's setup runs before @Before and the model is built after the backend is up. I also want a Host.register(model, server) helper. It replaces the inline courier registration in LoginJobTest and LogoutJobTest, which fetches a verify code for 13600000000 and registers site 880, emp 1001 with password pw1. BackendJobsTest keeps its own register path because it checks the refusal messages. The existing tests are the check here: each one should still pass, and a test that follows a failing one should not see a stale api.host.